When the NdUc account SDK is not configured, a login through UCManager throws a runtime error on the background thread, and the caller's callback never fires. The login should instead be reported as a failure through the callback's onFailed, so the app keeps working.

Right now the login runnable in UCManager catches only NdUcSdkException. On that path it turns the HTTP code into a Status, falling back to CONNECTOR_ERROR_UNKNOWN when the code is not positive, wraps it in an AccountException and posts onFailed to mainHandler. If NdUc is not set up, the SDK call probably throws a plain RuntimeException instead. That exception escapes the worker, and the LoginCallback never hears back. I want a second catch for RuntimeException that reports CONNECTOR_ERROR_UNKNOWN with ExtraErrorInfo carrying an empty error code and the exception message. The message can be null, so I pass it through String.valueOf.

Two branches now post a failure, so I'm pulling the mainHandler post into a private fail(callback, exception) helper instead of duplicating the anonymous Runnable. The success path stays as it is. A test should check that with no account SDK configured, login delivers exactly one onFailed on the main looper with CONNECTOR_ERROR_UNKNOWN and does not crash.